Minute rounding for the date and time pickers is handled by two separate helpers, used differently across the listeners and declaring a checked parse error that the code no longer needs. I want one rounding type behind every picker. When hours are shown again on the date/time check, the selected time should still round up to the next slot. Unexpected failures should still go to the screen's error report.

Right now, when the hide-hours box is unticked, this listener builds a RoundedTime from the selected date's hours and minutes, rounds it up and writes the hour and minute back before updating the picker and header. TimeCheckListener does the same with RoundedTime, but from the current time rather than the selected date. ModTimeChangedListener uses a separate TimeOfDay class with roundUp and roundDown. These are two copies of one idea, and the whole flow is wrapped in catch (ParseException), probably because the old helpers declared it. I am moving every caller to a single TimeSlot type with the same constructor, roundUp, roundDown, getHour and getMinute. It declares no checked exception.

Java rejects a catch of a checked exception that nothing in the try can throw. So the ParseException catch has to change, and it needs a check that nothing else in that try still throws ParseException. I am widening it to RuntimeException rather than deleting it, so reportError still sees unexpected failures here, in TimeCheckListener, ModDateChangedListener and GroupItemAdapter. In ModTimeChangedListener the catch can go, since its finally block stays. The ParseException handlers in ViewInfoExchangeMod also need to go. A test should pin down that unticking hide-hours rounds the selected time up exactly as before, including near the end of an hour and of the day. It should also check that the picker listeners still report runtime errors.